The group click handler in the entry detail screen is hard to read: its parameters have placeholder names like arg0 and arg3, and the local holding the expanded state is called "group". It needs descriptive names so the accordion logic is easy to follow, with no change in behaviour.

The groupClickListener's onGroupClick takes placeholder parameters arg0, arg1 and arg3 next to the meaningful groupPosition. Inside, it loops over groupItems and, for the tapped index, stores detailList.isGroupExpanded(groupPosition) in a boolean called "group", then calls collapseGroupAnimated or expandGroupAnimated based on it. A variable named "group" that actually holds a yes/no expanded state reads as if it were the group itself, which makes the toggle confusing. I'll rename the parameters to parent, v and id, following the interface's own names, and the local to "expanded", so the branch reads naturally.

This is a pure rename. The handler's body uses none of the renamed parameters, and the local is used only in the next line's condition, so nothing else in the file needs to change. The override signature keeps the same types, so callers are unaffected. No new test is needed. Existing behaviour is that tapping a group toggles it and leaves at most one open, and that should still hold.